The device-adding fragments, WifiConnectFragment among them, no longer match their base classes. The base fragment's hooks and view-lookup helper now use different names, and ResultCodes has moved out of the network package. These fragments need to follow that API so the module compiles again.

WifiConnectFragment currently imports ResultCodes from com.cydedex.network. It looks up its found-tip TextView and AnimateImage through findView, and it overrides createContentView to inflate devadd_fragment_wifi_connect. The base-fragment API and package layout are being renamed across the add-device screens. ResultCodes now lives in com.cydedex.net, the lookup helper is findViewById, and the inflation hook is createView. With those renames, this class breaks in four places. Either the @Override fails to compile, or, if a default hook exists, the layout silently never gets inflated. I could add aliases on the base class, but that would leave two names for the same thing. Renaming the callers keeps one vocabulary across all the sibling fragments, which get the same treatment.

The logic inside the method bodies stays the same: the same view IDs, the animation frames, the 750L start, and the null-parent inflate. Other subclasses and any other users of the old package still need a look, so that nothing keeps referring to the removed names. A test should confirm that the fragment inflates its layout and that the animation view is non-null after init.